In TreeNode, the field that holds the in-flight photo load target is still called picassoTarget, and toString prints it as mPicassoTarget. Photos now load through Glide, so the name misleads anyone who reads the code or debug output. Give it a library-neutral name.

TreeNode keeps a SimpleTarget<Bitmap> in a private field named picassoTarget. Each photo load builds a new target into that field, replacing the previous one. The load chain then does load(photoUrl).asBitmap().transform(SquareCropTransformation).into(picassoTarget), and onResourceReady passes the bitmap on to setPhoto. SimpleTarget, asBitmap and GlideAnimation are Glide types, so the Picasso name is a leftover. The toString label adds a second mismatch: it says mPicassoTarget, while the field has no m prefix.

I'll rename the field to photoTarget, which says what it holds and stays true if the image library changes again. I'll also make the toString label match the field name. The field is private, so its users are probably just the assignment, the into call and toString, but I'll search the project to confirm nothing else touches it. Behaviour stays the same: the target is still stored in a field and replaced on each load. There's nothing new to test beyond a compile check. The one visible difference is the label in toString output, so any check that parses that string would need a look.